Across our weaved entity classes, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` explicitly cast `this` to `FetchGroupTracker` before passing it to `EntityManagerImpl`. The cast is noise and should go, leaving the calls simpler and consistent, with unfetched-attribute handling unchanged.

Right now each `_persistence_checkFetched` and `_persistence_checkFetchedForSet` method checks `_persistence_isAttributeFetched(attribute)`. When the attribute is outside the fetch group, it calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These classes implement the weaved persistence interfaces, and the methods they define are the fetch-group tracking ones, so they probably already are `FetchGroupTracker`s. That makes the cast redundant. I still need to confirm that every class in the set really implements that interface, and that the target methods take a `FetchGroupTracker` parameter. Otherwise dropping the cast breaks compilation.

I'll just pass `this` in both methods, keeping the guard and the attribute argument exactly as they are. The same edit goes into every weaved entity: this one, the order, article and task classes, and the rest not yet touched, so the pattern stays uniform. Once the casts are gone, a `FetchGroupTracker` import may be left unused in some files, and I need to check for that. Behavior doesn't change, so the tests only need to confirm two things. First, reading an unfetched attribute on a partially fetched entity still loads it. Second, a set on an unfetched attribute still triggers the for-set path.